ValueTable exposes its protobuf adapter as `valueTableAdapter`, while the other Wire-style messages and enums in this package expose theirs as `ADAPTER`. Code that expects `ValueTable.ADAPTER` cannot find it. ValueTable should follow the same `ADAPTER` convention as everything else.

Right now the ValueTable companion object holds a `@JvmField` named `valueTableAdapter`. It is built from a ValueTableAdapter with LENGTH_DELIMITED encoding and PROTO_3 syntax, and the class passes it to the Message superclass constructor. The messages and enums around it, such as PBAgsIdentifyCallback, FieldDefinition's nested enums, FieldMode and StatusCode, all name this field `ADAPTER`, which is the name Wire-generated code looks for. Anything that follows the usual pattern, like an adapter for a message that embeds ValueTable or Java code reaching for `ValueTable.ADAPTER`, fails to resolve against this one class.

I'll rename the companion field to `ADAPTER` and update the superclass constructor reference to match. I won't keep `valueTableAdapter` as an alias, because a second static pointing at the same adapter only keeps the odd name alive. The construction arguments, `@JvmField` and serialVersionUID stay as they are. Other places that reference `valueTableAdapter` probably exist and need a search before the rename. A test should encode and decode a ValueTable with a few rows through `ValueTable.ADAPTER` and check that the round-trip gives back an equal object.